The register and forget-password code screens get their phone-or-mail choice from whether the country code is showing. Today they do this by overwriting the shared phone/mail mode that the other account screens also read. Going through a code screen can therefore quietly switch another page, such as login or forget password, between phone and mail. The code screens should still send and check codes by whether the country code shows, and they should leave every other screen's mode as the user left it.

Right now `requestCode` and `submitCode` look up the LiveData for the status through `codeMode(status)`: `forgetPhoneMode` for FORGET_PASS and `phoneMode` otherwise. They call `setValue(phone(showCode))` on it and then pass to `sendCode` or `verifyCode`. Those methods only read the mode back to build `cc` with `code(mode, country)`. The write is there only so the later read sees it, but the value stays behind. Any observer of `phoneMode` or `forgetPhoneMode` then shows what the code screen chose. `setValue` also ties both entry points to the main thread.

I'll split each public method in two. `sendCode` and `verifyCode` keep working out `cc` from the stored mode. The network work moves into private helpers, `sendCodeTo` and `verifyCodeOf`, which take a ready `cc`. `requestCode` and `submitCode` then pass `code(showCode, country)` straight in and never touch the mode LiveData, so `codeMode` can go. I could save and restore the old mode around the call instead, but observers would still see it flicker. Passing the value is simpler. `requestCode` has to pass `checkAccount` itself now. I'm passing `true`, which is probably what the six-argument `sendCode` overload used, but I need to check that so register behaviour stays the same.

The tests share their helpers through a common `Screens` class. `getCode` now waits until the server holds a new code for the account, so flows driven through the dialog are reliable. A test should pin down two things. Getting and submitting a code on the register or forget screen leaves `phoneMode` and `forgetPhoneMode` unchanged. The code still goes to the account, whether mail or phone, that `showCode` implies.